When creating a new hierarchy fails with an OLAPException, the wizard logs the error but still closes as if creation succeeded. The user gets no sign that the hierarchy was never created. The wizard should stay open on failure so the user sees that something went wrong.

Right now finishPage catches OLAPException in two places, logs "Unable to create hierarchy." through DimensionsUIActivator, and then runs its finally block. Nothing reaches the caller, so performFinish falls through to its final return true and the wizard closes. The comment above that return even admits this. The cause is simply that the exception is swallowed. performFinish probably already handles InvocationTargetException by returning false, which is the earlier return false just above. I'll confirm that before relying on it.

The least disruptive fix is to rethrow the caught exception wrapped in InvocationTargetException from both catch blocks. That keeps the log entry and lets the finally cleanup still run. It also fits the runnable-style contract that finishPage probably already declares. Changing performFinish to inspect some status flag would duplicate what the exception path already provides. I'll update the comment on the final return true so it says that return now means success. A test should force an OLAPException in each path and check that performFinish returns false.